When a message member's context tag reference is looked up, only the first path element is ever searched. If the matching MRContextTagRef sits under a later path element, the member is never linked. A further problem: when the project's compound has no member holding a reference, processing goes on with nothing to work with. Every path element should be searched, and that case should fall back cleanly to the member with just its context tag reference.

The loop over the path element list always reads item 0, not item i. It also overwrites `nl` with that element's MRContextTagRef children partway through. So the loop bound and every later pass go through the wrong list, and only the first path element is ever searched. The fix is to take `nl.item(i)` and pass `pathElem.getElementsByTagName("MRContextTagRef")` straight into `getElementFromList`, leaving `nl` alone. Then the loop truly walks every path element and stops at the first one whose ref title matches the context tag's `xmi.label`.

Further down, `searchMembersForRefElement` can return null when none of the compound's members holds a reference. The code then goes on with a null `returnElem`. I'll return `pathElement` in that case, the same as when the project has no MRCompoundRef at all, and widen the comment to cover both. A detached reference still gives null, as the existing comment says.

Tests should cover these cases:
- A match under the second or a later path element is found.
- No match anywhere leaves `ctref` null.
- A compound whose members hold no reference yields the member with only its context tag reference.